The shared drag helper in the test screens always idles the main looper for a second after lifting the finger. Because of that, tests cannot see the state immediately after the gesture, such as the pull-to-refresh header still showing "loading". Callers should decide whether and when to let the looper run.

Right now Screens.drag dispatches a down event, ten moves and an up event, then calls idleFor one second on the main looper. That hidden idle runs animations and posted work before the caller gets control. A check like FeedListTest's "hint is loading right after the drag" then races against work that has already run. I want drag to do only the gesture and leave looper timing to the test. I am removing the idle and noting in the javadoc that the looper is not run.

The callers that relied on the settle need it explicitly. SwipeBackTest gets a small private swipe helper that drags and then idles a second, so its finishing and translation assertions keep their meaning. FeedListTest's short-drag test idles after its sleep before it counts requests. The refresh test now waits until the hint is back to normal and the header height is zero, instead of asserting the hint afterward. Tests should pin down both the immediate state and the settled state.